Our exhaustive-switch fallbacks throw `errors.UnknownEnumException`. That is a project-local type, not the standard exception Kotlin emits for a non-exhaustive `when`. Unhandled enum values should fail with the standard exception everywhere, so crash reports and catch sites treat them the same way across the codebase.

Right now, in `MRTDReadRequestBuilder`, two places throw `errors.UnknownEnumException`. One is the `default` branch of a switch that runs before the capability-3 toggle cycle logic. The other is the final branch of the `featureExtendedLengthEnabled` chain, reached when the value is non-null but neither `Boolean.TRUE` nor `Boolean.FALSE`. Both mean "a value nobody mapped". I want them to throw `kotlin.NoWhenBranchMatchedException` instead, because that is the runtime's own signal for this case. I'll just swap the type and the import rather than wrap or subclass the old exception, so the throw sites stay as thin as they are now.

The same swap has to happen wherever the old type is thrown. That includes `SwitchTask`, `ReadIDUI`, `NfcReadingRunnable`, `MultiplexedHandler`, the carousel adapter and the Kotlin `IndentSpan`. Any code that catches `UnknownEnumException` by name still needs a look. A test could force an unmapped value and assert that `NoWhenBranchMatchedException` is raised.